When a doctor opens a chamber's appointment list for today, today's booked serials get treated as if they belonged to an earlier day. They drop out of the list and the patients' booking records can disappear. Today's bookings should stay where they are and show in serial order, with the first serial's patient at the top, for as long as the day lasts. Past days' entries should still be handled as they are now. Until then a doctor cannot rely on the chamber screen on the day that matters most.

In ChamberAppointments, the "ad" key on a serial document is the first 8 digits of a 13-digit millis value, and a booking stores today's midnight there. The screen builds its comparison prefix, serial6Digit, from System.currentTimeMillis(). So once the day is more than a few minutes old, the prefix is larger than the "ad" of every booking made for today. Two queries use that prefix. The first runs only when the selected day is today and listens for "ad" below the prefix, and today's serials wrongly match it. The second looks for "ad" equal to the prefix and finds nothing for today. That first listener probably acts on its matches, removing or moving them, which explains the missing records.

I will build the prefix from selectedMillis rather than the current time. The "below" query then covers only days before the selected one, and the equality query lines up with what bookings store. I am assuming that selectedMillis for today is the same midnight value that bookings use, and I should check that against where it is set. Rounding the current time down would also fix the today case, but it would leave the equality query wrong for any other selected day. I will also update the comment so that it says "below today's prefix (earlier days)".

The test should seed two serials whose "ad" is today's midnight prefix and open the screen for that chamber. It should then assert that both documents still exist and that the first serial shown is Nila Akter.